The SSLContextUtil accessor that every networking screen calls to get its default TLS context is misspelled as getDefaultSLLContext. The name should read as SSL so that callers are easy to find and new code does not copy the typo. Request behavior must stay the same.

Right now the password-reset PUT and the SMS-code POST in this activity both call SSLContextUtil.getDefaultSLLContext(). If the result is non-null, they set its socket factory on the request. If it is null, the request keeps NoHttp's default factory. The name is just a typo, and because many activities and fragments call it the same way, the typo has spread. I'm going to rename the method itself to getDefaultSSLContext rather than add a correctly named alias next to the old one. An alias would leave two names for one thing and let the misspelling keep spreading.

Renaming means every caller has to move in the same step. That includes login, the main activity's version check, the favorite, follower and subscribe lists, and the message fragments, along with others that still need a search. Otherwise the build breaks. The null check and the rest of each call site stay as they are. The build is the real check here: a full compile with no remaining reference to the old name. A quick run of one HTTPS request, such as getCode, should confirm that behavior is unchanged.